In the forecast list, recycled item views show stale state. A discount-package item with no awards still displays the previous package's award text in its remark field. A tab row that has been bound several times keeps every tab listener it was ever given, so tab selection also acts on old data. Each bind should show only the current item's remark and react only to the current item's tabs.

In ForecastListAdapter, the discount-package bind builds a SpannableStringBuilder from getAwardlist() and sets it on binding.tvRemark only when the list is non-null and non-empty. Otherwise tvRemark is never touched, so a recycled view keeps whatever the last package wrote. The fix is to set tvRemark to an empty string in the null/empty branch. I could instead hide the view, but clearing the text is the smallest change: it keeps the layout the same and HomeSectionAdapter can do the same for its tvRemark. The comment above the branch needs rewriting so it describes clearing rather than leaving the text as is.

The tab bind calls tab.addOnTabSelectedListener with a fresh anonymous listener on every bind and never removes the earlier ones. A rebound holder therefore collects listeners that still hold earlier maps, and they all fire on selection. Calling clearOnTabSelectedListeners() just before adding the new one fixes this. The same call goes into HomeSectionAdapter. One thing still needs a check: whether anything else in this adapter, or TabLayout setup elsewhere such as a ViewPager link, adds its own tab listener, because clearing would remove it too. I also need to update the comment. Tests should bind a holder with awards and then rebind it with an empty list and expect empty remark text. They should also rebind the tab holder and check that only the latest listener runs on selection.